The contact list fragment and its sorting helper are harder to read than they need to be, though both work. The view model is cast to its own type even though the fragment is already declared with that type. In the adapter, a whole `MsgConversation` is called `conversationInfo`, so the code reads `conversationInfo.conversationInfo`. The group list is just called `list`, and the helper's lambda parameter has a confusing name. I want this tidied so the names say what the values are. Nothing about what the screen shows or how it sorts should change.

`CasContactListFragment` extends `BaseFragment<ContactListVM>`, but it still writes `((ContactListVM) vm)` in two places. One is where it calls `deleteConversationFromLocalAndSvr` after a swipe delete. The other is where it observes `conversations`. Since the base class is parameterised with `ContactListVM`, the `vm` field is probably typed by that parameter already, which makes the casts noise. I still need to check `BaseFragment` to confirm that `vm` is declared as the generic type and not as a raw base view model type. If it isn't, dropping the casts won't compile, and they have to stay.

The naming in the adapter is the bigger readability problem. In `onBindViewHolder`, the `MsgConversation` taken from `conversationInfos.get(position)` goes into a local called `conversationInfo`. That local wraps a field also called `conversationInfo`, so every access reads `conversationInfo.conversationInfo.getShowName()` and the like. The swipe-delete callback already calls the same kind of object `conversation`, so I'll use that name in the adapter too. In `setConversationInfos`, the second parameter is a list of `OpenImGroupBean` named `list`. It feeds `ContactHelper.INSTANCE.sort` and `getLastCityIndex`, so `groupList` says what it holds. `newInstance` builds a local only to return it, so it can return the new fragment directly.

In `ContactHelper`, the `find` lambda calls each group `open`, which tells the reader nothing, so it becomes `group`. The `else -> {4}` branch of the `when` has braces around a single value, and plain `else -> 4` means the same thing. I'm deliberately leaving the logic alone. The sort keys stay 1, 2 and 3 for city, city department and street, with 4 for everything else, and it still relies on `sortedBy` being stable. I considered pulling the category-to-rank mapping into its own function or swapping the magic 1502 content type for a constant, but either would go past a rename pass and make review harder. This should be reviewable as behaviour-neutral.

I'll keep every behaviour the comments describe exactly as it is, even where it looks odd. The observer still ignores null or empty updates, so the old list stays on screen. The footer still shows when `getAdapterPosition() == mLastCityPosition + 1`. The badge text is still set to "0" when it is hidden. The 1502 branch still requires `notificationMsg`, its `group` and a non-empty `notification` before it replaces the preview with the bulletin label. The Log line changes only in which variable name it reads. The sizes it prints are the same.

Every reference has to move together. The renamed local is used across the avatar, nickname, last-message preview, notification branch, badge and time lines, and a missed one would either fail to compile or bind the wrong object. The same goes for `list` in `setConversationInfos`: it appears in the log call, the sort call and the last-city index call. Other callers of `setConversationInfos` pass arguments by position, so the parameter rename doesn't affect them.

Because nothing is meant to change at runtime, the main check is that the project compiles, especially without the casts. A test worth keeping would pin down the sort. Given conversations whose groups have mixed categories, including ones with no matching group, the result should run city, then city department, then street, then the rest, keeping input order within each category. A binding test could also confirm that the footer row sits at `getLastCityIndex + 1` and that a 1502 message with a group notification shows the bulletin-prefixed text.